In StyledImageView, the padding style keys ("padding", "padding-top" and the other sides) are applied as layout margins. That overwrites any margins set just before, and the image gets no inner padding. A styled image should keep its margins and get its padding inside its own bounds.

Right now the props handling sets params.setMargins from the margin values. The padding block then computes left, top, right and bottom pixel values with QualaTorUtils.dpToPx, falling back to the "padding" value for each side. It hands those to params.setMargins a second time. The comment even says so: any margins set just above are thrown away. So an image styled with both a margin and a padding loses its margin, and the padding sits outside the view. The fix is to send those four values to the view's own setPadding instead of the layout params. Then margins and padding live in separate places and neither clobbers the other. I'll drop the stale comment too. The weight handling and the margin block itself stay as they are.

A test should render an image that has both a right margin and padding. It should check that rightMargin on its MarginLayoutParams is still the margin value and that getPaddingTop reflects the padding. This would go alongside the other embedded-page checks being added for colour parsing and style parsing.